The screen for picking a PC host does not build cleanly against the rest of the project. It keeps its own host model type, separate from the desk model the common module already uses, so the list it fills from UDP discovery cannot be shared with the rest of the app. It also reads the scan result through a call named a(), whose meaning is unclear and which probably does not match the scanning library's API. The host list and the QR-scan connect flow should compile and behave as before, on the common module's shared model.

Today SelectPcServerActivity holds its discovered hosts as List<PcInfoModel> from the main module's model package. The same type runs through the whole discovery path: UdpService builds one object per unique IP from the broadcast JSON (HostName, Port, LPort and so on), and UdpReceiverSubject pushes the list through a PublishProcessor to the activity's Consumer, which calls refreshPcList to clear and refill pcList. In onActivityResult the activity reads the scanned text with result.a(). The chain in UdpReceiverSubject uses b(), a() and d() in the same unclear way. Those names probably do not resolve against the libraries' public methods, and the duplicate host model keeps this module apart from the common one.

I want a single host type, so I am moving the whole path to PCDeskModel in fentalia.commonmodule.response rather than writing an adapter that turns PcInfoModel into it. An adapter would keep two parallel classes alive for no benefit. The type has to change together in the activity's field, the Consumer generic, accept, refreshPcList, the subject's processor and subscribe signature, and UdpService's map, list and construction site. If I miss one, the generics will not line up. I still need to check that PCDeskModel has every setter UdpService calls, including setlPort, and whatever the adapter reads. In the activity, result.getContents() replaces a(). The null check stays in front of the Gson parse of ZxingModel, so a cancelled scan still skips the connect.

I am also writing the Rx chain in UdpReceiverSubject as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and using ThrowableExtension.printStackTrace in the service. A test should pin two things. A list published on the subject must reach refreshPcList on the main thread and drive the empty-image versus list visibility. A scanned JSON payload must parse into ZxingModel and start the socket client with its IP and port.